The view-binding classes store clicked views in fields with hex-style names like view7f0a00e0, and their click handlers take a parameter called p0. These names give no hint of which button is meant, so the bind and unbind code is hard to read and check. Each stored view and handler parameter should carry a name that says which control it is. Behaviour must not change.

In ReasonForRejectionActivity_ViewBinding, the rejectConfirm button is found through Utils.findRequiredView. It is stored in view7f0a00e0 and given a DebouncingOnClickListener whose doClick(View p0) calls target.reasonRejectionConfirm(). Later, unbind() clears that listener and nulls the field. The field name is an opaque number. I plan to call it rejectConfirmView, after the R.id it holds, and rename p0 to clickedView. The view lookup, the listener type, the target call and the unbind order all stay exactly as they are.

I'm not adding comments to explain the numbers, because a name tied to the resource id carries that meaning on its own. The same scheme goes across the other bindings: forgotPasswordView, okSignaturepadView and cleanSignaturepadView, addOtherView and finishView. Every doClick parameter becomes clickedView. There are other binding classes to handle too. SimpleDialog still uses view2131361924 for its field and probably needs a look. This is only a rename, so the thing to check is that the code compiles and every reference is updated in both bind and unbind. A simple test would bind, tap rejectConfirm once and expect one reasonRejectionConfirm call, then unbind and confirm the listener is gone.